When the drawing activity is recreated, for example on rotation, while the previous picture is still being saved, the screen freezes for around three seconds before last.png is restored. During that wait the save cannot report that it is done. The restore should wait for the save without blocking the main thread, so the app stays responsive and brings back the finished drawing. The user's advanced preferences should also reach the drawing canvas at start-up.

In onCreate, the bitmap-size listener posts a Runnable to the UI thread. That Runnable loops up to 15 times while Debug.getSaveok() is false, calling Thread.sleep(200) on each pass, and then loads last.png through the index -1 path. The save reports done on that same UI thread, so the flag cannot change while the loop sleeps. The loop therefore runs all 15 polls whenever the flag starts false, freezes the UI for about 3 s, and then loads a file the save may not have finished writing. Moving the sleep onto a background thread would still need a hop back to the UI thread to load the picture. The cheaper fix is to make each poll non-blocking: if the save is not done and the cap is not reached, the Runnable reposts itself with canvas.postDelayed(this, 200) and returns. The attempt counter has to become a field of the anonymous Runnable so it persists across reposts. The cap and the load-anyway fallback stay as they are.

Separately, applyPreferences() runs before setContentView and before canvas is looked up. Anything it applies to the canvas probably goes nowhere or hits null. I'm moving the call to just after findViewById(R.id.qdview).

A test should stroke the canvas, hold the save task by capturing it instead of running it, and call recreate. It should assert that recreate returns in under 3 s. It should then run the captured save, advance the main looper by 200 ms, and check that the stroke's pixel is back on the new canvas.